SpecialTimelineFragment misbehaves across its view being torn down and rebuilt while the fragment itself lives on. LiveData observers outlive the view and can fire into a stale binding or pile up duplicates. Hiding the fragment before the ViewModel exists can crash. Both paths should be safe.

Right now the three LiveData streams — transactions, loadingStates and statusEvent — are observed with the fragment itself as the LifecycleOwner. The observers are registered in the same setup code that configures binding.searchView, so that code probably runs on every view creation. But the subscriptions stay alive until the fragment is destroyed. When the view is destroyed and recreated, old observers can deliver into a dead view, and each new view adds another set of observers. Switching the owner to getViewLifecycleOwner() ties each subscription to the current view, so it is removed when the view goes away. I keep the observer classes as they are. I should still confirm that these observe calls happen after the view exists, otherwise getViewLifecycleOwner() will throw.

The onHiddenChanged path assumes viewModel is set. It may not be if the fragment is hidden before its setup has run. The existing comment already says binding can be null that early, so I guard viewModel.reload() with a null check. searchText is still reset either way. A test should recreate the fragment's view and check that each emission reaches exactly one observer. It should also hide the fragment before its view is created and check that this does not crash.